In the forecast list, a row whose wind speed is zero or negative can still show a wind-direction arrow. The arrow is left over from whatever item the recycled row showed before. Calm or missing wind then appears to have a direction, which is misleading. Rows with no positive wind speed should show no direction arrow, in every forecast row layout that has one.

Right now, when getWindSpeed() is above 0.0, the row sets ivWindDir to the compass drawable and posts a rotation by the item's bearing. When the speed is not positive, nothing touches ivWindDir. Because ArrayAdapter recycles row views, the ImageView keeps the drawable and possibly the rotation from its last item. The existing comment even admits that a recycled row may still show its old arrow. The same positive-speed block appears in two places in getView, probably for two row layouts, so both need fixing. I add an else branch to each that calls setImageDrawable(null), and I update the comment so it says the icon is cleared.

Clearing the drawable is the smallest fix that matches how the positive branch sets the image. I could hide the view with setVisibility instead, but then I would have to restore visibility in the positive branch, and it might shift the layout. Leaving the rotation alone is acceptable, because the positive branch always posts a fresh rotation before the arrow is seen again. One edge case is a rotation still posted from the earlier binding. It may run after the clear, but with no drawable it changes nothing visible. A test should bind a row with positive wind and then rebind the same view with zero wind, and check that ivWindDir has no drawable. It should do this for both layouts and also cover negative speed.